Two dialog problems need fixing. First, the pen and background colour pickers go wrong when OK is pressed before any colour has been picked. The pen colour falls back to a stale value from an earlier showing, or, if no colour has ever been picked, to a value with zero alpha that flattens to white. The background does the same from its zero start value. OK with nothing picked should leave the current colour as it is. Second, the feature carousels in dialogs 4 and 9 reopen on whatever page was last viewed, so they should always open on the first page.

The pen picker dialog keeps the chosen colour in the field getcolor. Only the picker's callback writes to it, and the OK handler reads it, calls lobsterPicker.setHistory with it, and flattens it onto white using its alpha, red, green and blue. The field is never set when the dialog is built. So if the user presses OK without touching the picker, the handler uses the last callback value from any earlier showing. If no callback has ever fired, the value is still 1, which has zero alpha and turns the pen white. The background picker works the same way with getbackcolor, which starts at 0 and also ends up white. The shared comments even describe this as the intended behaviour, which is wrong.

The fix I prefer is to seed each field when its dialog is built, just before the buttons are wired up. getcolor gets main.getPainterSettings().getColorPen() and getbackcolor gets getColorBackground(). Then "nothing picked this showing" simply means "the current colour". A separate has-picked flag with an early return in OK would also work, but it skips the setHistory call and the flattening, and it adds state. Seeding keeps a single code path. One point to check is that flattening an already opaque current colour onto white returns the same colour, which should hold for opaque black and white. The comments at the OK handlers need rewording so they match the new behaviour.

The carousel page index newfun is shared by dialogs 4 and 9 and is never reset. Dialog 9 already sets its first image to newpen640 no matter what newfun holds, so the picture and the index can disagree, and next or back then jumps from a stale page. I want to set newfun to 0 where each dialog is built, right after the ImageView is looked up. The field's doc comment should then say that each dialog resets it, instead of saying it is never reset. For dialog 4, I still need to check that its initial image from the layout is page 0.

For tests, the pen test should open the tips dialog, press OK with nothing picked, and assert that the pen colour is still Color.BLACK. The background test should do the same through the help dialog, pressing OK with nothing picked. It should then assert that the top panel tint is the value expected for white paper, Color.argb(130, 0, 0, 0). These should run before any picks, so the case where the field still holds its initial value is covered.